Several UI tests each carry their own private helper that walks the view tree, finds a text and clicks it, and the copies disagree. Some skip views that are not visible and some do not. Some click the nearest clickable ancestor, while the map markers test clicks the text's direct parent. Some compare with equals and others with contentEquals. The map markers test should tap "Search this area" the way the other screen tests tap text, and should reach its map view without a hand-rolled search. That keeps the tests consistent, so a click means the same thing everywhere.

The map markers test has a private find that recurses through the views with a predicate and never looks at visibility. It uses find twice. The first call locates the MapView inside the map_fragment view by instanceof. The second finds a TextView reading "Search this area" and calls performClick on that view's parent. Clicking the parent assumes the parent is the clickable view, which holds only while the layout nests it that way. It is also a different rule from the other tests, which climb until isClickable is true.

The other screen tests are dropping their own clickText, textView and find copies and calling Screens.click(root, text), with Screens.shown or Screens.await for waiting. I'll do the same here and call Screens.click on the decor view with "Search this area". The shared helper probably keeps the behaviour the other copies agreed on: only visible views count, it walks up to the nearest clickable ancestor, and it idles the main looper afterwards. I still need to confirm that in Screens. Once that holds, the local find has only the MapView lookup left. I don't want a type-based tree walk just for that, so I'll reach through map_fragment to its root_layout and take child 0, since the map fragment puts its map there. If that layout ever changes, the cast fails right away and points at the cause, rather than silently finding some other view. After this, neither find nor the TextView import is used, so both go.

The assertions don't change. After the camera moves over the lake and the area is searched, the markers must be exactly 1001, 2001, 2002, 3001 and 7001. The tap on the viewpoint marker that follows still has to zoom the map. If the shared click resolves a different clickable view than the old parent click did, that marker set is what will show it.